On this sport watch face the low-battery warning never shows up. A red low-battery strip is created and positioned when the clock starts, but it never appears on screen in either of the two clock layouts the face builds. Users get no visual low-battery cue on this face. The warning should be visible in both layouts, drawn on top of the existing content.

When the clock starts, it sets mContext and then builds lowBatteryView through SportItemInfoWrapper.createLowBatteryView with Color.RED. It places the view at (0, 35) and gives it a 320-wide rect. Both layout builders add the weather data, the mileage string and mTodaySportDistanceLineaLayout, then set a black background. Neither one ever adds lowBatteryView, and the existing comment even says so. The view is fully configured but has no parent, so nothing renders it. The fix is to add it in both builders, right after mTodaySportDistanceLineaLayout. Being last, it probably draws above the other widgets in that band near the top.

I'll reuse the same lowBatteryView instance in both layouts rather than building a second one. Only one of the two layouts should be active at a time, so this is probably fine, but it is worth confirming. The view must exist before either builder runs, and it does, because the setup runs first. I'll leave the height read as it is and only reword the two comments. A test should check that with the battery low, the red strip appears in each layout at y=35, and that it stays hidden otherwise.